The create-playlist dialog's click handler casts its host activity to the opaque type `ad`. Other screens with the same cast are being moved to the support library's readable `AppCompatActivity`. This handler should follow, with behaviour unchanged, so the code is readable and stays consistent across screens.

Right now `CreatePlaylistClickListener.onClick` takes the dialog's activity, casts it to `ad` from `android.support.v7.app`, and builds an `InputDialog` for the new-playlist prompt. The type name says nothing about what the listener expects. The comment above the cast also names `ad` as the required host type. Several fragments make the same cast so they can call `c().a(...)` to set the action bar background. Those are being rewritten to use `AppCompatActivity`, `getSupportActionBar()` and `setBackgroundDrawable`. If this listener keeps `ad`, it is the odd one out, and it probably blocks dropping that import across the codebase.

The fix is to swap the import and the cast type to `AppCompatActivity`. The cast still throws `ClassCastException` if the host is some other activity, so the requirement on the host is the same as before. The comment should be updated to name the new type. I need to check that every host of this dialog really extends `AppCompatActivity`. A test should open the dialog from a real host, tap the button, and check that the input dialog appears with the playlist title and button strings.